The full-screen player activity compares playback error codes and EventBus event types against bare numbers: 1232 for a station that is not working, 1231 for a lost internet connection, and 2100 for a favorite update. Nobody reading it can tell what those numbers mean, and if the service or event side ever renumbers them the player would quietly show the wrong status text or stop refreshing its header. I want the activity to refer to these values by their meaning, with its comments matching. I also want small leftovers tidied up: redundant view casts, a misleading intent variable name, and throwaway temporaries. Behaviour should stay exactly as it is.

Right now the activity decides what to put in `metadataTv` by comparing `errorCode` against 1232 and 1231 in three places. One is the paused/error branch of the playback-state switch. The other two are the error paths in the later UI update code. 1232 shows `notification_not_available`, 1231 shows `auto_internet_connectivity_error_message`, and anything else shows `notification_stopped`. Separately, `onEventReceived` only calls `refreshStationUi()` when the event type equals 2100. The comments above the switch branch and the subscriber repeat these raw numbers, so they explain nothing either.

The problem is that these codes are defined by whoever produces them: the playback side for the error codes, and `EventBusMessageType` for the event type. The activity has copied the literals instead of referring to the source. I'd rather not add private constants inside the activity. That would still duplicate the values and could drift just as easily. The better route is to refer to the owners directly: `PlaybackManager.PLAYBACK_ERROR_STATION_NOT_WORKING` and `PLAYBACK_ERROR_INTERNET_NOT_WORKING` for the errors, and `EventBusMessageType.EVENT_TYPE_FAVORITE_UPDATE` for the event. That needs an import of `fmradio.radio.henilshahapps.media.service.PlaybackManager`. `EventBusMessageType` is already imported. Before switching, I still need to confirm that those constants exist, are accessible, and hold exactly 1232, 1231 and 2100. If any value differs, this stops being a pure rename and starts changing which message appears. I'll rewrite both comments in terms of meaning rather than numbers.

While I'm in the file I'll clean up a few things. The explicit casts on the `findViewById` calls for the text views, image views and the `FloatingActionButton` are redundant if the project compiles against an SDK where `findViewById` is generic. I need to check that compile target before dropping them, because without the generic signature the assignments won't compile. In the sleep timer click listener, the intent variable is called `alarmsActivity` even though it launches `SleepTimerActivity`. I'll rename it to `sleepTimerActivity` and keep the same `FLAG_ACTIVITY_CLEAR_TOP` flag. In the playing branch, the `metadataList` temporaries only exist to be passed to `setText`. I'll inline them and keep the same choice between `METADATA_KEY_ARTIST` and `METADATA_KEY_DISPLAY_SUBTITLE`.

For edge cases, every branch should keep the same order and fallthrough. The station check comes first, then internet, then the stopped text. `STATE_PAUSED` and `STATE_ERROR` still share one case. The subscriber still ignores every other event type. A null `errorCode` isn't possible if it's a primitive int. I should check its declared type, though, because comparing a boxed value against an int constant behaves differently from `==` on two boxed objects.

Nothing else in the file should need changing. Other classes that still use the literals 1232, 1231 or 2100 are worth a search, probably in the service, notification or other screens. They are outside this change.

A test should cover each mapping. With `STATE_ERROR` and the station-not-working code, the text is the not-available string. With the internet code, it is the connectivity message. With any other code, it is the stopped string. The same three checks should pass on the other error paths. Posting a favorite-update event should trigger `refreshStationUi()`, and a different event type should not. The sleep timer button should still launch `SleepTimerActivity` with the clear-top flag.